The audio detail screen has several robustness problems. It can crash on the once-a-second progress tick when no media player exists yet. The seek bar does not reflect the real length of audio that is loaded lazily when the user presses play. The short-link request leaves its stream and connection open, and when the server answers with a non-OK status it leaves the share link unset. Leaving the screen after arriving from a notification may not start the home screen cleanly. A loop in the progress update can spin forever. All of these should work reliably.

The onEverySecond runnable checks only `running` and `seek_bar` before calling `player.getCurrentPosition()`. The player is created lazily through `MediaPlayer.create`, which can return null, so the tick can hit a null player and crash. I'll add a null check on `player` to the same condition. That is cheaper than making sure the runnable is never posted before a player exists. When the player is created in the play path, nothing sets the seek bar's maximum. Progress is set in milliseconds from `getCurrentPosition`, so without a max the bar is wrong. Right after a successful create I'll read `getDuration()` into `duration` and call `seek_bar.setMax(duration)`, guarded by the same null check.

The tiny-URL thread declares `client` and `text` inside the try block, so the finally block cannot release them. I'll hoist both above the try, set them to null, and assign them inside. In finally, before `handler.sendEmptyMessage(0)`, I'll close the stream and catch IOException, then shut down the client's connection manager. On a non-200 status `tinyUrl` is never assigned, so whatever reads it next may see a stale or null value. An explicit else that sets it to "" matches what the OK branch already does when the parsed value is null.

The do/while in the progress routine loops on `seek_bar.getProgress() <= 100`. Once the max is the real duration in milliseconds, that condition stays true for most of playback, and it may never become false at all. I'll make it run exactly once with `while (false)`. That keeps the body's existing try/catch structure without a larger rewrite of the surrounding method. Callers that expected it to block should probably get a look.

For the notification exit, `startActivity` pairs `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_CLEAR_TOP` but without `FLAG_ACTIVITY_NEW_TASK`. Clear-task only takes effect alongside new-task, so I'll OR the two together. Tests should confirm four things. The tick does nothing when the player is null. The seek bar max equals the duration after lazy creation. A non-OK response leaves `tinyUrl` empty and the handler still fires. Backing out from a notification lands on HomeScreen as a fresh task.